The price store behind the price selector declares its three subjects, and the values its stream getters return, with unclear names like e.a.g0.a_2, plus calls like e(0D) and f(). Nobody can tell at a glance what kind of stream these are. The store should use the ordinary RxJava subject types and methods, matching the PriceStore interface, which now speaks in Observable. Behaviour must not change: each stream starts at 0 or false, replays its latest value, and getAddPrice returns the current extra amount.

Today PriceStoreImpl keeps priceSubject, addPriceSubject and addPriceEnabledSubject as e.a.g0.a_2 instances. They are built with e(0D) or e(false), and getAddPrice reads the amount with addPriceSubject.f(). The class comment and the "Seeded with 0" note say what these must be: subjects that start with a default and hand the latest value to each new subscriber. That is RxJava's BehaviorSubject. So e(...) becomes createDefault(...) and f() becomes getValue(). The PriceStore interface now declares Observable return types, and neighbouring classes such as the order form store and the cost and address repositories move to io.reactivex names too. This class is one piece of that sweep.

I keep the getters returning the concrete BehaviorSubject rather than narrowing them to Observable. A subclass return type still satisfies the interface's Observable methods, and other callers may rely on the subject type. That needs a look before anyone narrows it later. The only import needed is io.reactivex.subjects.BehaviorSubject.

There is one edge case. getAddPrice returns a primitive double, so it unboxes whatever getValue() gives back. That stays safe only while every subject is seeded at construction, so the createDefault seeds must keep the same values: 0D for both price subjects and false for the enabled flag. publishPrice and the setters are not touched here.

A test should check three things. A fresh store emits 0 on getPriceStream and getAddPriceStream and false on getAddPriceEnabledStream. A late subscriber receives the last value pushed rather than the seed. getAddPrice agrees with the latest value on the add-price stream after a change.